The seek bar listener in TextActivity uses parameter names like paramAnonymousSeekBar, textSizei and paramAnonymousBoolean that say nothing about their role. That makes the text-size logic harder to read and maintain. The parameters should have clear, conventional names, and behavior must not change.

The seekbarRound listener takes the bar's progress and adds 10 to it to get textSize, then applies that to editText1. The offset is already explained in a comment. What hurts readability is the parameter naming. The progress value is called textSizei, which reads like the size itself rather than the raw bar position. The other parameters have placeholder names of unclear meaning. I'll rename them to seekBar, progress and fromUser, the standard meanings of the OnSeekBarChangeListener arguments, in all three callbacks.

This is a pure rename. The offset, the setTextSize call and the listener's structure stay as they are. The callbacks only override interface methods, so parameter names affect no callers. The same cleanup is going into ClipArt's onDoubleTap and FontStyleGalleryAdapter, so the naming stays consistent. No test is needed beyond confirming that the code compiles and that moving the bar still sets the size to progress plus 10.